On my own profile, text typed into the editable contact fields (phone, city, "what I do", interests) is dropped. For example, a city I enter ends up saved as empty. These fields should keep what I type and save it to the public profile.

In ProfileContacts, the phone, city, job and interests rows are each built as a ProfileDescriptionItem. Each is passed 0 in the position that, as far as I can tell from the symptom, sets the field's maximum length. Even with editable set, a limit of 0 means the input probably accepts no characters, so a typed city never reaches the PUT to /api/v2/profile/public. I'll give all four items a limit of 100. That value is generous for a city, job or interests line, and it leaves the other arguments unchanged. I'm not going to let 0 mean "no limit" instead, because I haven't checked how ProfileDescriptionItem or its binder treat that value elsewhere. The email row is built separately and probably needs a look too.

The test should open the signed-in user's profile and type "Oslo" into the city field. After saving, it should assert that the request body's currentCity is "Oslo". I'll extend the existing saveOwnStatus helper to take an optional city, and the current callers will pass null.